A push notification that arrives without a data payload crashes the messaging service. Building the notification assumes an earlier data payload has already filled in the push notification object, so a notification-only push from the console or a backend that skips the data part ends the process instead of showing anything. Such pushes should still appear, filed under the "other" channel as an unknown content type, and stacked with the rest under the usual summary. Users should never lose a notification or see a crash because the payload lacks data.

Right now buildNotification reads mPushNotification.getContentType() to choose the channel id. createNotificationChannel reads it again for the channel name. The final notify call passes mPushNotification to NotificationUtils.getNotificationId. The comment in buildNotification says it depends on an earlier data payload, and nothing checks that one came. When a message carries only a notification part, mPushNotification is null and the first of these reads throws a NullPointerException.

I want a single private helper that returns the content type, or an empty string when mPushNotification is null. Channel id and channel name both go through it, so the two always agree. An empty string should count as unknown, and getChannelId and getChannelName probably send unknown types to channel_other. I should check that their switches really have a default branch for this. I prefer this to an early return or a dummy push object. An early return would drop the notification. A dummy object could carry fake fields into other code that reads mPushNotification.

The id can't come from the push when there isn't one, so in that case I use NotificationUtils.createID(). Each data-less message then gets a fresh id and does not overwrite the last one. The summary keeps its fixed tag and SUMMARY_ID. I should also check the rest of the code between the channel setup and notify for other reads of mPushNotification, such as intent extras. A test should send a push with no data payload and confirm three things: nothing crashes, the notification posts to the other channel, and two such pushes give two separate notifications.